The codebase mixes brace styles. Classes like JHelp put every opening brace on its own line, and `catch` sits on a separate line from the closing brace. We want one style throughout, with opening braces on the same line as the declaration or statement and `} catch` joined, so the code reads consistently and future diffs stay focused.

JHelp currently uses the Allman layout. The class header, the private constructor, `openHelp`, the `if (pagina == null)` block and the `try`/`catch` around `new JEditorPane(pagina)` all open their braces on a new line, and `catch (IOException ex)` stands alone after `}`. Other classes in the project, such as ConexaoCTI, JConfigProperties, MyNode and InfoSystem, have the same layout, so I'm normalising them all to the K&R/Java convention in one sweep rather than file by file.

This is a whitespace-only reformat. Nothing about the logic moves: the fallback to `/ajuda/pt.html` when the language page is missing stays, and so does wrapping the `IOException` in `UncheckedIOException`. I'm not running a formatter over unrelated spacing like `if(` in MyNode. I only move braces, so the review stays readable. No behaviour changes, so no new test is needed. The existing build and any help-opening check just have to compile and behave as before.